The location page's map view is never told when the page resumes, pauses, saves its state or closes. Location updates also keep running after the page is closed. The map should follow the page's lifecycle, and location updates should stop when the user leaves the page, so no work or resources are left behind.

Today the activity sets up the mapView and starts location updates. It does not override onResume, onPause, onSaveInstanceState or onDestroy, so the map view never gets those calls. The AMap MapView expects the host to forward them: it needs to resume and pause its rendering, keep its state across recreation, and free its resources on teardown. The comment in run() says that once a fix arrives, updates are left running. run() only calls stopLocation() when lastLocation is null. Nothing else stops updates, so a successful fix keeps the location client going even after the page is gone.

I'll forward each of the four callbacks to the mapView. In onDestroy I'll call stopLocation() and then mapView.onDestroy(), both before super.onDestroy(), so teardown happens while the activity is still valid. The run() comment should then say that updates continue until the page closes. The case to watch is closing after a failed fix, where stopLocation() already ran, so calling it a second time has to be harmless. I still need to check that. A test should check that location updates stop when the page is destroyed after a successful fix.